The end-to-end table test stops checking once bob is back at the table, and the surrender test covers only alice giving up. It should also prove that play resumes after bob's return and that an opponent's surrender notice reaches alice before her own surrender ends the game.

Right now the rejoin test ends as soon as `canvas.players[1].status` is 1, so nothing shows that the table still plays after the return. I record `canvas.moveCount`, have bob move from 8,12 to 7,12, and set `bobInCamp` so later steps know where that piece is. Then I wait until the count has gone up by exactly one and `canvas.canMove` is true. That proves bob's move arrived and the turn passed back to alice. Waiting on both conditions together avoids racing the turn change.

In the surrender test, bob first sends 180231 with 1. I wait for the prompt to read exactly "[bob]投降认输。" and dismiss it with `tapPrompt`. Only then does alice use command button 4, because an open prompt would probably swallow her input. The test still expects the final outcome text with `gamePhase` back at 0. This path now ends by returning to the lobby, so the connection may close while a message is queued or after the result arrives. The writer has to send what is left in its queue before closing, and `raiseHand` must not run once `network` is null.